Seat (mic position) lists can have empty slots. These arrive as nullable entries, but the seat-list helpers and the seat-update event only accept lists of non-null entries. Callers must filter or cast, which can lose slot positions. The helpers should accept lists that have gaps.

In this view model, setMakeList takes a List<MikePosDetail> and assigns each entry's layout type by its index. updateMicSnapshot takes a List<MikePosDetail>? and drops any list whose expected version differs from the current one. Elsewhere, refMakeList in the sibling view models already takes nullable elements, so seat data is clearly nullable at its source. Passing it into these two functions needs a filter, which shifts indices and therefore changes the seat types, or an unchecked cast. I'll widen the element type to MikePosDetail? in both signatures. I'll make the same change in the other view models' setMakeList and updateMicSnapshot, in refMakeList's first parameter (to List rather than MutableList), and in MikePosDetailEvent.mikePosDetailList.

Widening the type is preferable to filtering at the call sites because setMakeList's doc says the type depends on list index. Inside each function, any place that dereferences an element still needs a look so that it handles null. A test should show that a list with null holes keeps its length and index-to-type mapping. It should also show that updateMicSnapshot still drops a list whose version does not match.